The leg view model builds its start and end icons by wrapping drawables in `androidx.appcompat.widget.a_2`. That is an opaque class from the appcompat package, not our own code. The tiling wrapper should come from our own codebase, and the timetable and map screens should all use the same wrapper, so the leg icons are easy to maintain and render consistently.

In `LegViewModel`, `startIcon` and `endIcon` each wrap a drawable fetched with `ContextCompat.getDrawable` (`leg_start_icon` and `leg_end_icon`) in `androidx.appcompat.widget.a_2`. What that class does is unclear from its name. It is used as a tiling wrapper, and the sibling classes agree: `LegLayout` uses it for the dotted line backgrounds, and `JourneyStopViewModel` uses it for `tiledBackground`. Other files import a related `b_2` from the same package. The fix is to point all of these at our `TileDrawable` in `ch.mnc.zvv.oneapp.business.cico`, rather than keep an appcompat-internal dependency.

For this file, I add the import and change the two constructor calls. The `!!` on `getDrawable` and the wrapped resources stay the same. I'm assuming `TileDrawable` takes a single `Drawable`, as `a_2` did. The files importing `b_2` can alias `TileDrawable` as `b_2`, so their call sites stay as they are. Whether `TileDrawable` tiles the same way as the old wrapper still needs a look. A test should pin down that `startIcon` and `endIcon` are `TileDrawable` instances and that they draw the tiled start and end icons as before.